On the analysis screen, a user without premium sees the type pie chart as a sample preview, but the bar charts for type, size, urgency, pain and blood still plot their real logs. Those five bar charts should also show a sample preview for free users, with stack labels marked as examples ("e.g. Type 1", "e.g. Urgent"). Premium users should keep their real weekly bars with plain labels. Showing the preview must not change the shared label names, so "Type 1" stays "Type 1" everywhere else in the app, including for premium users in the same session.

Today `AnalysisActivity` calls `showBars(chartId, sets, dates)` for the five log bar charts. Each set comes from one of the `AppUtils` builders (`buildLogFieldBarData`, `buildSecondFlagBarData`, `buildFlagBarData`, `buildBowelFlagBarData`), and `showBars` wraps it in `BarData` and styles the chart. Nothing checks premium on this path, so a free user sees real data in these charts, while the type pie already shows a preview: in free mode the test expects 8 slices, one of them the no-BM title at 10.

The premium gate belongs in one place, `showBars`, not in each caller. When `AppUtils.isPremium()` is false, the real sets are swapped for `AppUtils.buildSampleBarData(this, labels)`. That means `showBars` needs the stack labels, so I give it a `String[] labels` parameter. The urgency, pain and blood callers currently build their label arrays inline, so I pull each into a local (`urgencies`, `pains`, `bloods`) and pass the same array to both the real builder and `showBars`. The type and size charts pass `AppConstants.BRISTOL_TYPE_NAMES` and `AppConstants.QUANTITY_LABELS`.

The tricky part is that the sample builder writes "e.g. " into the label array it is handed; I should confirm this in its body. Passing `BRISTOL_TYPE_NAMES` straight through would rewrite that shared static array in place. Every later screen, and a premium user on the same process, would then read "e.g. Type 1". So `showBars` passes `labels.clone()`. I clone at the single call site instead of changing the sample builder, because the prefixing is that builder's existing behaviour and the clone keeps the mutation local. The real-data builders get the original arrays untouched. I note this in a comment on `showBars` so nobody removes the clone later.

The test should pin down several things. In free mode, each of the five bar charts gets 10 bars from the sample. The first stack label reads "e.g. Type 1" on the type chart and "e.g. " plus the urgent string on the urgency chart. After that, `AppConstants.BRISTOL_TYPE_NAMES[0]` is still "Type 1". Then, in the premium activity built in the same test, the type chart's first stack label is plain "Type 1" and the existing weekly bar assertions still hold. Having both modes in one test is what catches a leaked mutation of the shared array. A small helper that reads `getStackLabels()` from the first `BarDataSet` keeps these checks short.